When a claim is opened from the claim receipt list by double-clicking, and its contents are edited and saved in the dialog, the list probably keeps showing the old "접수내용" until it is searched again. The list should reflect the saved contents immediately, so staff don't see stale data.

Only a test changes here, so I am pinning down behaviour rather than fixing it in this file. The scenario is built with the existing helpers. I create a product "CL-5" and a "반품회수" claim whose contents are "처음 내용". Then I open ClaimReceiveManager, search with "상담일자별조회", and take the grid that has the "접수내용" header. I double-click row 0 to open the claim dialog. The queued answer finds the Text holding "처음 내용", changes it to "바뀐 내용", and presses "저장".

The assertion checks that row 0's "접수내용" cell reads the new text right after the dialog closes, with no second search. That catches the stale-row case. I keep shown.toString() as the failure message, as the other tests do, so any unexpected message box is visible. Whether the screen reloads the query or patches the row after saving still needs a look in the manager code. The test stays neutral on that and only requires the visible cell to match.